The storehouse submission carries only the login token and the chosen storage-management and fire-equipment aliases. The backend also needs to know where the storehouse is, as province, city and county ids, and its area in ㎡. Without these the storehouse information stays incomplete, and the certification hub cannot summarise it.

Today UploadArtisanStorehouseInfo is a plain Serializable bean sent as JSON. It holds the token and two lists of aliases, storage_manage and fire_equipment, with getters and setters. StorehouseActivity fills it when storehouse_confirm is tapped. The screen is gaining a region picker and an area field, so the request body needs somewhere to put those values. I am adding four String fields, province, city, county and area, with matching accessors. The field names follow the JSON keys because the bean is serialized by field name, the same way storage_manage already is. I am keeping them all as Strings because the activity holds the region ids as Strings and reads the area as trimmed EditText text. This avoids number parsing in the bean. I am also updating the class doc comment to list the new contents.

If the user never picks a region, the fields stay null. Whether those nulls are left out of the JSON or sent as null depends on how OkHttpUtil serializes the bean, and that needs a look. Empty-area validation, if it is wanted, belongs in the activity, not in this bean. The test drives the picker to 北京市北京市东城区, enters 80, confirms, and then expects the hub to show "东城区-80㎡". That pins down the full round trip of the new fields.